Exception messages caught in PaymentTypeSheet, and in many other sheets, adapters and receivers, are passed to an unclear helper, com.facebook.imagepipeline.nativecode.b.F, that sits inside an image library's package. The app should route these messages through its own logging utility. That makes error logging readable, consistent and under the app's control.

Right now PaymentTypeSheet builds its view inside a try block that sets click listeners such as the close button's PaymentOptionClickListener. When anything in that block throws, the catch hands e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then returns filterView as usual. That name says nothing about what it does, and it ties our error path to a third-party library's internals. The same call is repeated across the codebase, and one click listener uses b.i0 as well. So I'm replacing the call site everywhere rather than wrapping it locally. I'll route it through AppLogger in our utils package, using debug where F was used and info where i0 was used.

In this file that means importing AppLogger and calling AppLogger.debug with the same localized message. The control flow stays as it is: the exception is still swallowed, and the view is still returned. One edge case is that getLocalizedMessage can be null, so AppLogger.debug probably needs to handle a null message without throwing. A test should force an exception during view setup and check that the sheet still returns its view and the message reaches AppLogger.debug.